Order detail and related screens declare their RxJava subscriptions with a project-local `ResourceDisposable` type rather than RxJava's standard `Disposable`. The container-loading subscription in the order detail fragment should use the standard type, consistent with the other screens, so subscriptions work with ordinary RxJava code and tracking.

In the order detail fragment, the background container load is built from `RxSingle.just(new OrderLoadArgs(order, vehicle.getVehicleId()))`, mapped through `fetchContainers`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The result is held in a local typed as `ResourceDisposable`. The same type is being dropped from the signature, tip visit, BMR orders and weight orders screens, so this fragment would be the odd one out if left alone. The file has no import for `ResourceDisposable`, probably because it sits in the same package. I'll type the local as `io.reactivex.disposables.Disposable` and add that import. I'll keep the chain itself and the unclear `RxSingle` name as they are.

Whatever collection later receives this local still needs a look to confirm it accepts a plain `Disposable`. I also need to confirm that what the chain's subscribe returns can be assigned to `Disposable`. A test should check that the fragment compiles and that the containers still load into the spinners. It should also check that disposing the tracked subscriptions on teardown still cancels a load that is in flight.